In the detail screen's standard-photo list, recycled rows can still show an old photo, or a hidden delete button, that belongs to a different item. A slot with no photo should appear empty. A slot that has one should show its delete control correctly. Stale images mislead users about what was captured.

The adapter binds each photo row by position. When `todos` has an entry at that position, it loads the picture from the local path if the file exists, and otherwise probably from a URL. If there is neither, it hides `ivDelete`. When there is no entry at that position, it hides `ivDelete`, `tvLocation` and `tvTime`. The catch is that RecyclerView reuses view holders. The entry branch never sets `ivDelete` back to visible, so a holder that was once hidden stays hidden. The empty paths also never clear `ivPhoto`, so whatever bitmap the holder showed last stays on screen.

The fix is to reset state on every bind. I make `ivDelete` visible at the start of the entry branch. The later checks for no-source, executor, state 1 and feedback history can still hide it. On both empty paths I call `ivPhoto.setImageDrawable(null)`. I reset in place rather than rebuilding holders. A test should scroll through a mix of filled and empty slots and check that empty slots show no image, and that filled ones show delete whenever the permission rules allow it.